Several test classes that extend the shared host test base each build a NotesDocumentKey the same way: create one, set a note id and a universal id, return it. The form test has a fixed no-argument helper, the folder runtime test has its own two-argument one, and the content test has another. This copying means the three can drift apart and each new test will add yet another copy. Tests that need a document key should all use one shared way to build it from a note id and an optional universal id.

Right now FormNameFreeBusyTest has a private static document() that always returns a key with note id "8FA" and universal id "U1". FolderRuntimeTest has a private key(noteId, unid), and ContentTest has a private documentKey(noteId, unid). All three create a NotesDocumentKey and call setNoteId and setUniversalId. They differ only in name and in whether the values are fixed. All three classes extend HostTest, which already provides shared helpers such as openFolder and reply, so HostTest is the obvious home for this one too.

I'll add a protected static documentKey(String noteId, String unid) to HostTest, using the same body the others use. That means HostTest must import com.ibm.csi.notes.internal.keys.NotesDocumentKey. I'm keeping the two-argument form rather than the fixed document() because FolderRuntimeTest needs several keys, including one with a null universal id. Keeping the name ContentTest already uses lets its calls, such as the one inside summary(), stay unchanged once its private copy is deleted. The helper passes null straight to setUniversalId, so the key for "8FC" behaves as it does now.

In FormNameFreeBusyTest I'll delete document() and call documentKey("8FA", "U1") at every use. That covers the getDocumentForm, getDocumentFormFields, getDocumentFormActions and getDocumentFormSubForms calls, plus the assertThrows lambda after closeFolder. Because the arguments are the same literals, each call still sends the same key, and the request assertions (runtimeid="7", "all", "fields", "actions", "subforms") stay valid. A shared helper would be more concise than a field here, but a fresh key per call is still what the old helper produced, so I'll keep that. In FolderRuntimeTest the fields first and second, and the setFocus call, switch from key to documentKey.

No new test is needed because this is a test-only refactor. What matters is that the existing assertions still pass unchanged, in particular the closed-folder case where no extra request may be sent. I still need to check whether any other HostTest subclass defines its own documentKey. A private static method with the same signature in a subclass would not compile, because a method that hides an inherited static method cannot give it weaker access than protected, so it would have to be removed.